The group member picker has two problems. The list backing the member view is filled from a background thread, so the adapter can see it change off the UI thread. When a member is deselected and two members share a display name, the wrong name is dropped, so names stop matching their IDs.

Inside the Observable's subscribe, the cursor loop gathers member IDs into a local list. It then calls groupMembers.addAll on that background thread and only posts setListView through runOnUiThread. groupMembers probably backs the list adapter, so changing it off the main thread races with the UI reading it. I can move the addAll into the posted Runnable so that the mutation and the refresh happen together on the UI thread. The local list then has to be declared final for the anonymous Runnable to capture it. It is not touched again after posting, so handing it over is fine.

In the removal loop, newMemberIds and names are parallel lists. The comment there already says removal happens at the same index. But names.remove(names.get(j)) removes the first element equal to the value, which is a different entry when display names repeat. Calling names.remove(j) removes by position and keeps both lists aligned. A test should deselect one of two members with the same name and check that each remaining ID still lines up with its own name.